The shop's instrumentation job tests click on-screen text through a helper that lives only in the shop test utilities, even though the shared app test utilities already handle finding text, listing window roots and waiting. Other job tests that want the same "click the view showing this text" behaviour either cannot reach it or end up with their own copy. I want one shared click behaviour that every job test uses, with the same result as today: the clickable view holding the text is clicked, and a clear failure appears when the text is missing.

Right now ShopJobs has two click overloads. The one taking a List<View> of roots calls StartApp.find for the text. If nothing is found, it throws an AssertionError saying the text is not on the screen. Otherwise it walks up the parents until it reaches a clickable view or a parent that is not a View, then calls performClick. The Activity overload just passes StartApp.roots(activity) to the first. Apart from that walk, everything the helper relies on already belongs to StartApp, so the helper sits in the wrong class. That placement is the whole reason it is shop-only.

I plan to remove both overloads from ShopJobs and have every caller use a click on StartApp with the same two shapes: an Activity plus text, and a list of roots plus text. The callers need both. CustomerJobTest clicks inside a single row through Collections.singletonList(row), ShopOrdersJobTest does the same with a ViewPager page, and ShopHomeJobTest does it with a fragment's view. I could keep ShopJobs.click as a thin forwarder, but then there would be two names for one action and the shop copy would drift again. Moving it outright is cleaner. I still need to check that StartApp has both overloads with this exact behaviour, and add them if it does not.

The behaviour has to stay the same in its details. The missing-text case should keep failing with a message that names the text, not with a NullPointerException. The upward walk should still stop at the first clickable ancestor, because labels like "确定" or "普通客户" are usually TextViews inside a clickable container. The walk can run out at the root without finding anything clickable, and performClick on that root then does nothing. The existing code has that same limit, and I am not changing it here. The helper also does not wait. Callers follow it with StartApp.settle or ShopJobs.until, or use ShopJobs.next to pick up the new activity, and that stays with the callers.

Every call site has to switch: CustomerJobTest including its private level helper, ShopOrdersJobTest, ShopHomeJobTest, GoodManagerJobTest, ShopMsgJobTest, StockJobTest and TradeLogJobTest. Other test files may call ShopJobs.click too, so I need to search for them, since the build will fail on any I miss. ShopJobs keeps row, shows, next, until and seller, and the text-collecting helper near the end of the class stays as it is.

Nothing new needs its own test. The job tests already exercise the click on most screens they visit. The check is that they compile against the shared helper and pass as before: the customer list drops 林小姐 after 设置等级, the level list loses 零售客户, and the 确认备货 rows disappear. A missing label should still fail with the "is not on the screen" assertion.